The Java widget updater expects a static helper on WorkSpecRecord that returns a copy of a record with selected fields replaced, and it calls that helper as `copyWith$default`. Today the record offers only Kotlin's own copy, so that Java call has nothing to bind to. The prerequisites and dependents fields are also typed as plain lists of strings, while they should hold an app.common.PayloadKind. I want the record to carry the right types for those two fields and to give Java callers a partial copy with a bitmask that marks which fields to leave alone.

WorkSpecRecord is a plain data class. It ends with label, groupName, scope and two List<String> fields, prerequisites and dependents, and it has no companion. Java code can only use the generated copy, which needs every argument. The widget updater wants a positional, default-style entry point instead. It passes the record, one loosely typed value per copyable field and an int mask. Before anything else I'm retyping prerequisites and dependents to app.common.PayloadKind, because the helper has to cast to the field's declared type. Any other code that still builds these fields from string lists needs a look.

I'm writing the logic once in a @JvmStatic copyOf on the companion and adding `copyWith$default` as a thin alias that forwards to it. Value i goes to field 3 + i, from inputMergerClassName through dependents. A set bit 3 + i in the mask means the field keeps the record's value. Each value goes through a safe cast such as `as? String` or `as? Long`. A null, or a value of the wrong type, also leaves the existing value in place, and the result comes from record.copy, so the original is never changed.

That cast rule has a side effect. Java callers pass boxed values, so an Integer handed in for periodStartTime fails `as? Long` and is silently dropped. The widget updater's arguments probably deserve a check for this. Because every field is non-null, no caller can clear a field this way, which matches the declared types. A test should check four things: a clear bit with a correctly typed value replaces the field, a set bit keeps the original, a null or mistyped value keeps the original, and `copyWith$default` returns the same result as copyOf for the same inputs.